The audio player class is hard to read and easy to break. Several methods declare a local boolean or map called playStatus, which shadows the playStatus field, so lines like "this.playStatus = Status.Playing" sit right next to a same-named local flag. Readers cannot easily tell which one is meant. Other parts are also unclear: a loop variable named mapI, a bare default type of 2, a raw SDK level 16, unused or pointless temporaries, and a boxed Boolean. Please clean this up so the intent is obvious, without changing any behaviour, event payloads or return values.

The main problem is name shadowing. The class has a field playStatus of type Status. Several methods also declare a local named playStatus. In the method that plays a chosen index, in playPrevious, playNext, pause and the load-and-play routine, it is a boolean result flag. In the two page-open notifiers and in notifyPlayStatusChanged, it is a WritableMap. The method that plays a chosen index writes "this.playStatus = Status.Playing" and "playStatus = true" one line apart. The code works, but one missed "this." would silently write to the wrong variable. I want every local to have a name that says what it holds.

For the boolean flags I'll use started where the flag means playback was kicked off: the index pick, playPrevious, playNext and loadAndPlay. In pause the flag means the player actually paused, so I'll call it paused. The maps are different. The page-open maps become pageData, and the status event map becomes eventData. I could invent one generic name for all of them, but a name tied to each method's meaning reads better. Renaming the field instead would touch far more code and any callers outside this class, so I'm leaving the field alone.

A few smaller items in the same file get cleaned up too. In the playlist setter, mapI becomes songMap. The default type literal 2 becomes SourceType.TYPE_FILE. I need to confirm that constant really equals 2, and probably check it against TYPE_STREAM, which decides between the HLS source and the plain one. Otherwise a missing "type" key would change which media source gets built. The SDK check "SDK_INT >= 16" becomes VERSION_CODES.JELLY_BEAN, which is 16, so the bound is unchanged. In seekTo, duration is already read into a local but the comparison calls exoPlayer.getDuration() a second time. I'll compare against the local, and switch the boxed Boolean to a primitive boolean. dataSourceFactory2 becomes hlsDataSourceFactory. tempJsPath becomes tempFilePath, since the resolved file is audio, not JS.

Some temporaries only exist to be used once. These are the totalTime long in the itemChanged notifier and the Context local when registering the headset receiver. I'll inline them. The inlined Context local also used to shadow the class's context field, so removing it removes another shadow. The companion RemoteControlReceiver change inlines a single-use ClickTask the same way, so the two files stay consistent.

Edge cases are mostly about keeping behaviour exactly the same. The (int) cast on the duration stays as it is. Event names and payload keys stay identical: "skipToPage" with "open", "playStatusChanged" with "playStatus" and "index", and "itemChanged" with "index" and "totalTime". The control flow of every method stays untouched. That includes the index pick setting its flag to true and then overwriting it with the result of loadAndPlay. It also includes playNext starting from true and falling back to false. I have to be careful that every former reference to the local playStatus is renamed and every "this.playStatus" is left alone. After the rename, the compiler will flag any bare playStatus used as a boolean or a map, which is a useful safety net.

Tests should pin down what must not move. Feeding the playlist setter an entry with no "type" should still produce a Song with the same type value as before. Each public method should keep its return values: the index pick out of range, an empty playlist, pause with no current song, and playNext when no song is available. The emitted event maps should carry the same keys and values. A seek at or beyond the duration should still call onTrackEnded rather than seeking.